Several identifiers in the video and download code are misspelled or unclear. In the video introduction screen, the method that sets up playback is called `prapareVideo`, and a comment repeats the typo. In the playlist download helper, `updataProgress` and the lists `Nofish` and `Nofishfile` are just as unclear. I want these read correctly and to say what they do, with no change in behaviour, so the code is easier to search and maintain.

In VideoIntroduceActivity, the network callback reads `video_url` from the `help_url` object and passes it to the public method `prapareVideo`. That method parses the URI and builds the data source and extractor factories. The comment above the request also names `prapareVideo`. It explains that the method depends on `mPlayer`, which `initExoPlayer` creates after the request is queued. I am renaming the method to `prepareVideo` and fixing that comment too, so a search for the method finds the note about its ordering dependency. I am leaving the ordering itself and the callback's tie to `BaseActivity.userMainActivity` as they are. This is a rename only.

The same cleanup covers the download helper. `updataProgress` becomes `updateProgress`. `Nofish` and `Nofishfile` become `pendingUrls` and `pendingFiles`, and the comment describing them as parallel lists gets the new names. Because `prepareVideo` is public, other classes may call it. Those call sites still need a search for the old name before the project will compile. A compile of the whole project is the check here. Beyond that, existing behaviour stays the same: the fetched URL still reaches the renamed method.